The user account object keeps the plain-text password in a field called `countryCode`, and a `Boolean` flag next to it in a field called `autoDetect`. Both names are misleading, so login, logout and NFC code is confusing to read. The fields should be named for what they actually hold.

In the NFC login branch of `AsyncWorker`, the plain password from `activity.userPassword` is written to `KEY_USER_PLAIN_PASSWORD` and then copied into `userAccount.countryCode`. This happens both when an encrypted password is supplied and when only a plain password arrives and gets hashed with `Util.sha512`. Everywhere else does the same: the login screens, startup and intro loading, the NFC intent handlers, and the logout listeners. The value lives in `countryCode`, while `displayName` holds the hash. Nothing about a country is involved.

I'll rename the field on the account class to `plainPassword`. I'm not adding a new field and keeping the old one, because that would leave two slots that can drift apart. The flag cleared next to it on logout becomes `passwordless`. Every read and write has to move with the rename, and so does the comment in both `LoginActivity` classes that names the slot. The change is meant to be purely a rename, so a test should check that the stored plain password and the account field still match after login, after an NFC login and after logout clears both.